The payment-entry code compares payment types and order types against bare numbers: 1, 2, 7, 10, -9 and others. Nobody can tell which tender a branch handles without looking up the numbering elsewhere, and the same numbers are repeated in the order, order-info, order-payment-info and order-print code. The type checks should read by meaning (cash, credit, bill, refund order, delivery order and so on) everywhere they appear. Behaviour must not change at all: validation, permission requests, change and cash-back handling, surcharges and naming must work exactly as they do today for every type.

Today NewPaymentInfo branches on raw integers throughout. getOriginalGratuity treats order type -9 specially when the suggested gratuity is below what has been paid. showCashBack excludes 1 and 6. Validation converts foreign cash for type 1, skips the overpay checks for 10 and for 7 when USE_BILL_AS_TAB is set, and runs the order process for 7 or future orders. It then walks a long if/else chain that maps 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16 to permission names such as PAY_CREDIT and PAY_ROOM_CHARGE. Building the payment repeats the pattern: foreign cash for 1, surcharge for 2/8/10, change logic that excludes 10, card type for 2/8/10, and a seven-type list whose number field becomes the name.

Nothing here is broken. The problem is readability and drift. The permission names give the meaning away, for example 16 pairs with PAY_NOSHER and 12 with PAY_ROOM_CHARGE, yet the comparisons themselves do not. The same literals also appear in OrderPaymentInfo, OrderInfo, Order and OrderPrint, so a wrong number in any one place would go unnoticed. I want every comparison to name its type: the PAYMENT_* constants on com.selnoto.Payment (CASH, CREDIT, DEBIT, GIFT, COUPON, CHECK, BILL, EXT_CREDIT, EXT_DEBIT, CREDIT_AUTH_ONLY, EXT_GIFT, ROOM_CHARGE, OTHER, ONLINE_CREDIT, PLAY_CARD, NOSHER), and CustomerOrder.TYPE_REFUND and TYPE_DELIVERY for the order types. Before relying on them I need to confirm each holds exactly the number it replaces.

I write com.selnoto.Payment out in full instead of importing it. This file already calls com.selnoto.touchscreen.Payment for exchangeToForeignCurrency, calculateSurcharge and getCardType, and the local variable is a payment object too. Importing one Payment class would make the other ambiguous. The full name is verbose, but it is unambiguous, and it matches the style the companion files use. An enum would be cleaner, but getType() returns an int that gets stored and compared across the codebase, so int constants are the change that leaves behaviour untouched.

A few spots need care. The final fallback, getType() < -1, requests PAY_OTHER for custom negative types. That is a range, not a single type, so it stays numeric. Order type -9 has to become TYPE_REFUND consistently: in getOriginalGratuity here, and in the gratDue calculations and amountPaid negation elsewhere. If one place missed it, the sign handling for refunds would split. In the change and cash-back block, the precedence of && and || has to stay exactly as it is, with the parentheses around the CASH/allowCashBack/allowTendered group kept. Several comments still speak in numbers ("Types 1 and 6", "credit types 2, 8 and 10"). I leave their wording alone, and the constant names now sit right next to them.

The same substitution has to land in OrderPaymentInfo, for the subtotal, gratuity, tip and print enablement that depends on AUTH_ONLY, ONLINE_CREDIT, NOSHER and CASH and on the refund order type. It also has to land in OrderInfo for amountPaid, in Order for gratDue and the delivery directions flag, and in OrderPrint for directions. Any remaining literal comparisons on getType() in the project still need a search so the convention ends up complete.

Since this is meant to be a pure refactor, tests should pin down equivalence. One check per constant asserts its value (PAYMENT_CASH is 1, PAYMENT_CREDIT_AUTH_ONLY is 10, TYPE_REFUND is -9, TYPE_DELIVERY is -2, and so on). For validate, each type from 1 through 16 plus a custom negative type should trigger the same permission request as before. Build should be covered for cash with a foreign currency, credit surcharge, the cash-back and change paths, and the no-change case for auth-only. A refund order with negative outstanding gratuity should still produce a positive original gratuity.